When an audited call fails with an Exception, the logging aspect logs it and records the failure, but then swallows it. The caller gets null instead of the error, so a request for a nonexistent form design looks like a success with an empty result. The failure should still be audited as failed, and the original exception should then reach the caller so normal error handling responds.

Today the around advice in LogAspect catches any Exception from pjp.proceed, logs it via auditLog, sets operRes to false and carries on. It sends the audit record, clears the LogSqlTool thread-locals and returns obj, which is still null. Errors are not caught, so they propagate, and no record is sent for them. I want to keep the failed-call record and the cleanup, so rethrowing inside the catch is out. Instead I hold the caught exception in a local and throw it after the thread-locals are cleared and the end-of-advice debug line is written. The caller then sees the exact exception the target threw. The comment above the try has to say this now. Errors stay as they are.

While doing this I noticed the request-body reader only catches IOException. A RuntimeException there, probably from JSON parsing, would escape the advice before the call runs at all, so I widen that catch and fall back to an empty JSONObject. A test should post a formData request with a missing formDesignId, expect 400 with the message "表单设计不存在", and check that the new log entry has operRes "0".